The password recovery success screen no longer compiles. Its two text blocks set their alignment through an unclear `TextAlign.a()` call that isn't a real alignment value. The action button is reached through a `ButtonComponents` holder that the shared components module has moved away from. The screen should build again, keep its start-aligned text, and use the shared primary button the way other success screens now do.

Today `PasswordRecoverySuccessContent` lays out an image, a subtitle, a description and a primary button in a column. Both texts pass `TextAlign.a()` as their `textAlign`. The name is unclear and isn't part of the Compose `TextAlign` API, so the file fails to compile. The button is called as `ButtonComponents.PrimaryButton` and imported through `commons.view.components.ButtonComponents`. Other screens are moving to a top-level `PrimaryButton` from the same package, so this screen should follow.

My fix is to write `TextAlign.Start` explicitly in both places. The other screens in the same cleanup replace the same odd call with `Start`, so I'm reading the intended left-aligned body text that way rather than picking `Center` or `Justify`. I'll import `commons.view.components.PrimaryButton` directly and drop the `ButtonComponents` import.

This call site already passes `onClick` and `text`, so the arguments can stay as they are. The security success screen, by contrast, has to rename `onClickListener` to `onClick`. I still need to check that `PrimaryButton` accepts exactly these parameters and that no other file in the login module refers to `ButtonComponents`. A compose UI test could check that the subtitle and description render start-aligned and that tapping the button still sends `BaseLoginActions.OnUIInteraction` with the back-to-start label.